The withdrawal order screen no longer matches the rest of the app. Its activity still overrides the old base-activity hooks for the status bar view, the navigation bar view and view setup. It wires the refresh layout and list adapter through unclear short fields and methods, and it builds its layout manager from an orientation constant where a context is expected. The screen should work like the traffic, rebate and balance lists. It should load orders automatically when opened, refresh on pull, react to taps on the trade number and copy area, and show times in the app's language.

Today the activity overrides getStatusViewId, getNaviViewId and initView. The sibling screens (traffic, rebate detail, balance detail) now override getTopInsetViewId, getBottomInsetViewId and initViews, so the base activity probably exposes only the new names. That would mean this class's overrides no longer hook in. Since they are marked @Override, they likely fail to compile too. I rename the three and keep their bodies. The inset hooks still return R.id.vw_status and R.id.vw_navi. initViews calls super.initViews before the rest of the setup, as before.

The rest of the setup goes through names whose meaning is unclear. It assigns refreshLayout.o0, calls refreshLayout.h(), adds ids to orderAdapter.l, assigns orderAdapter.h and calls LanguageUtils.a(). The other screens have moved to the descriptive API, and I follow them. The pull listener goes through setOnRefreshListener. The load on open goes through autoRefresh. The two copy targets, R.id.tv_trade_no_value and R.id.ll_trade_no_copy, are registered with addChildClickViewIds. The child click handler is set with setOnItemChildClickListener. The locale for the time format comes from LanguageUtils.getAppContextLanguage. The same WithdrawOrderListener class still serves both the refresh layout and the adapter, each with its own instance. Unlike the traffic and rebate screens, this screen registers no load-more listener. I keep it that way, because the order list only refreshes.

The layout manager is a real bug. It is built as new LinearLayoutManager(RecyclerView.VERTICAL), passing an int where the constructor takes a Context. I build it from this, as the other screens now do. That gives a vertical list by default, so no orientation argument is needed. I could have used the three-argument constructor with an explicit orientation. The single-context form matches the sibling activities and says the same thing.

I also add a public DEFAULT_ORDER_STATE of 0. The convert code treats 0 as withdrawing, alongside 1 for success and 2 for canceled. The constant gives the zero state a name instead of a bare literal. Whoever refers to it elsewhere still needs a look. The state switch itself stays as it is. Unknown values are still only logged, and the state views stay untouched. The time is still formatted as yyyy-MM-dd HH:mm:ss from epoch milliseconds. Edge cases carry over as they are. A state outside 0–2 still leaves stale views on a recycled row, and the time still depends on getTime being milliseconds.

A test should check four things. Opening the screen starts a refresh without user input. The list lays out vertically. Tapping either the trade number text or the copy area reaches the child click listener. Order times render with seconds in the app locale's format. A build against the current base activity confirms the renamed overrides actually bind.